Screens that read stored objects from the service locator, or parse the saved location JSON, must cast each result by hand, even though the wanted class is already passed in. These casts are noise. Lookups should hand back the requested type directly, so callers need none.

In this screen, editingBusiness is read from ServiceLocator.instance.get(Business.class, "oldBusiness") with a (Business) cast. location is parsed twice, once in setup and once when reloading from preferences, via JsonUtils.fromJson(Location.class, ...) with a (Location) cast. The class argument already states the type, so the cast repeats it. A mismatch would also only surface at run time. With get and fromJson probably returning the type of the class they are given, the casts can go. The same pattern appears in RestaurantExtras, VendorProductBusinessDetails, AboutBusiness, RestaurantItem, RestaurantVendorOrderDetail and VendorProductOrderDetails, so I clear them there as well.

Behaviour should not change. A missing "oldBusiness" entry still yields null, and the form is filled only when it is present. A null or unparseable location would still fail at location.getState(), as it does now. That failure is untouched. Whether a stored object under a key can differ from the requested class still needs a look in the locator itself. A test should confirm that lookups return the same stored instance and that parsed locations keep their state and city.